The screen's activity-result launchers are handled through a project-local wrapper type that is created by our own remember helper and started with a nonstandard call. Replace it throughout with the standard AndroidX Compose launcher, so the code matches the library API and the extra wrapper stops existing.

ScaffoldLambda keeps the launcher in its $colors field, which is typed as ActivityLauncherWrapper, and takes it as a constructor parameter of that type. The field name is unclear, but it is where the launcher lands when ViralItemHeaderContent or ViralScreenContent build this lambda. ViralFragment creates the launchers through RememberLauncher.create, and SuspendActionLambda2 starts one by calling accept. All of this depends on a local wrapper even though androidx.activity.compose already offers rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher with launch.

The type has to change in every place that stores, casts or forwards the launcher, in one pass. A partial change would leave casts that fail, such as the one in ViralScreenContent's upload-panel branch. In this class only the import, the field type and the constructor type change, and the field's position in the argument order stays the same. Another option would be to keep the wrapper and have it delegate, but that keeps a layer that does nothing. The ViralScreenContent change from copyAlpha to withAlpha is probably a separate rename. Any remaining uses of RememberLauncher still need a look. A test should check that the permission and settings launchers still open and that their callbacks still get the results.